The crime view dialog mishandles two situations. When the requested crime does not exist, the text fields keep their layout values but the picture, document, video and audio buttons stay visible, which offers attachments that are not there. Audio playback also leaks players: each play makes a new audio player without freeing the previous one, and closing the dialog only stops playback without freeing the player. If the audio source cannot be opened, the button still switches to "Stop". When no crime matches, every attachment button should be hidden. Audio players should be freed. The label should change only when playback really starts.

In the dialog's setup, the crime comes from `databaseManager.getCrimeById( crimePosition )`, and the visibility of `tvCrimePicShowhide`, `tvCrimeDocumentShowhide`, `tvCrimeVideoPlayStop` and `tvCrimeAudioPlayStop` is set only inside the branch that handles a found crime. With no match, nothing touches the buttons, so they keep their layout visibility, and the existing comment even describes that as intended. I'll add an else branch that hides all four. The text fields can stay as they are, and I'll reword the comment so it matches the new behaviour.

Audio is the second problem. `playAudio` assigns a fresh `MediaPlayer` to `mediaPlayer` on every play, so each earlier player is simply dropped. I'll call `mediaPlayer.release()` before creating the new one. That relies on the field never being null when `playAudio` runs, which probably means it is initialised when the dialog is built; I still need to check that. Calling release on an already released player is harmless, so playing again after a stop, or after the dialog was cancelled, should be fine. On `ivDialogCancel`, `stopVideoAudioPlayer()` stops playback and hides open views but does not free the player, so I'll release the player right after it.

The click handler currently calls `playAudio` and then flips `isCrimeAudioPlay` and sets the label to Stop whatever happens, even when `setDataSource` throws an `IOException` that is merely printed. I'll make `playAudio` return true on success and false after the catch, and fold that result into the existing non-null check. That way the state and the label change only when playback actually starts. This is less intrusive than moving the label logic into `playAudio` itself.

The test for the no-row case has to change. It currently expects the picture button to stay visible, and it should now expect the picture and audio buttons to be GONE. The cancel test should check that the media player ends up in the END state rather than just not playing. The play, stop and play sequence should keep a reference to the first player and check that the next play leaves it in END. A case where the audio source fails to open and the label stays "Play" would also be worth covering.